The search-functions observer classes name their callback property with a backtick-quoted synthetic name, `$tmp0`. That name says nothing about its role and is awkward to read or reference. The property should have a plain, descriptive name so the code is easier to maintain.

SearchFunctionsFragmentValueObserver wraps a Function1<Any?, Unit>, stored in a public property called `$tmp0`. In onChanged it updates the counter and state arithmetic and then passes that property and the value to SearchFunctionsFragment.dispatchObserverValue. The name only works inside backticks and tells a reader nothing. The property is just the callback the observer forwards each value with, so I'm renaming it to callback. Both the constructor parameter and the single use in onChanged change. The rest of onChanged, including the arithmetic and the `88 / 0` branch, stays exactly as it is.

The sibling classes have the same naming problem, so I'm cleaning them up together. The Update and Result observers get callback as well. The refresh lambda and the results-label Runnable get fragment, because they hold a SearchFunctionsFragment. Since the properties are public, I still need to search for any external callers that use the old names by property access. A positional constructor call keeps compiling, but a named argument or a property reference would break. This is a pure rename, so a test only needs to confirm that onChanged still forwards the same callback and value to dispatchObserverValue.